The data migration service builds its foreground notification and its dependency-injection component through helper types and members with unclear names (fv.c, hvz.a, single-letter methods, and fields set to bare numbers). Nobody reading the service can tell which notification properties are set or what the null check does. I want this service to use the standard notification-builder and precondition APIs under their real names, with the notification's look and behaviour unchanged, so it matches the other notification and component code in the app and is safe to maintain.

Right now onCreate builds a builder of type fv.c on the "DefaultNotificationChannel" channel. It calls b(...) with the progress string and a(...) with the icon id 2131230817. It calls b(8) and b(2), which look like flag setters, and assigns the fields k = -1, C = 1 and z = "service". Then it passes builder.b() to startForeground with id 315178541. runMigration wraps the ConfigurationModule in hvz.a before the explicit null check. Because of these names, every property is a guess.

The values map onto the standard builder. Flag 8 is only-alert-once and flag 2 is ongoing. -1 is the low priority, 1 is public visibility, and "service" is the category. So I'm switching to NotificationCompat.Builder and calling setContentText, setSmallIcon, setOnlyAlertOnce(true), setPriority(-1), setVisibility(1), setCategory("service"), setOngoing(true) and build(). The icon id stays as the raw number. hvz.a becomes Preconditions.checkNotNull from dagger.internal. The ForegroundNotification and plugin component code are moving to the same two types, so I'm choosing these over any local wrapper. That keeps one vocabulary across the codebase.

Behaviour must stay the same. The notification id stays nonzero, and the migration still runs on its own thread and calls stopSelf. The null check after checkNotNull can't fire once checkNotNull throws, but it's harmless, so I'm leaving it. Whether other code still imports fv or hvz needs a look. A test should check six things about the notification passed to startForeground: it carries the ongoing and only-alert-once flags, priority -1, visibility 1, category "service" and the progress text, and id 315178541 is used.